AdManager and MainActivity call the ad scheduler through its fully qualified package path at every call site. These long inline names make the ad-loading, banner-size and screen-ad-shown code harder to read than the rest of the file, which already imports its sibling ad classes. The calls should read as plain class references like the neighbouring AdState and AdType uses, with no change in behaviour.

Right now AdManager reaches the scheduler three times by spelling out eu.valriza.game.northamericamap.ads.AdScheduler. It does this inside the try block that decides whether a screen ad should load via shouldShowAd, when saving the chosen banner size with saveCounter, and in the callback that marks a screen ad as shown with markShown. MainActivity does the same when it calls formatFlag to build the toast text. Both files already import AdState and AdType from that same ads package, so the long form is only a readability problem. Nothing here looks like it needs the full path to avoid a name clash. I'll check that neither file has another class called AdScheduler in scope before I rely on the short name.

The fix is a plain import of AdScheduler next to the existing ads imports in both files, with each call site shortened to the class name. A wildcard import of the ads package would also work, but the files list single classes, so I'll follow that. The method arguments and the surrounding try/catch, logging and reportEvent calls stay exactly as they are. The shortened call sites for shouldShowAd, saveCounter, markShown and formatFlag resolve to the same class, so behaviour can't change. A test only needs to confirm that the project compiles and that the existing ad-flow tests, if any, still pass.